RecommendAiAdapter no longer compiles. The shared ViewBindingBase adapter base it extends has stopped taking a view holder type parameter. The recommended-products panel on the home screen has to build again and keep showing products two per row, with the same binding as before.

Today RecommendAiAdapter extends ViewBindingBase<ProductViewHolder>. Its onBindViewHolder takes a ProductViewHolder directly, and it splits each row into a left and right product index using columnCount of 2. Now that the base class is not generic, that declaration no longer names a valid supertype. The override signature also has to match the base, which probably binds against the general RecyclerView.ViewHolder. So I drop the type argument, import androidx.recyclerview.widget.RecyclerView, and change the parameter to RecyclerView.ViewHolder.

I could give the adapter its own generic wrapper. A simple cast at the top of onBindViewHolder is smaller, though, and lets the existing binding body use ProductViewHolder members through a smart cast. The cast holds as long as onCreateViewHolder keeps returning only ProductViewHolder, which it does for this single view type. Other subclasses of ViewBindingBase need the same treatment, and that still needs a look. A test should confirm that both products in a row bind, and that a trailing odd item leaves the right side handled as it was before.